The second tab's fragment crashes with a ClassCastException if the root element of its layout is anything other than a LinearLayout. Restructuring the layout's root, for example to a RelativeLayout or another container, should not crash the tab. It should keep filling in its text fields from the fragment's arguments.

Right now Tab2Fragment inflates R.layout.tab_frag2_layout and immediately casts the result to LinearLayout. A comment even warns that any other root type throws. The rest of onCreateView only needs findViewById to reach the TextViews such as R.id.mon and set their text from getArguments(). None of that needs anything specific to LinearLayout. The cast only ties the code to one layout choice. Simply typing the inflated result as a plain View removes the coupling. I don't want to keep the cast behind an instanceof check, because there is no LinearLayout-specific behaviour to preserve. Once the cast is gone, the LinearLayout import becomes unused and should go too.

The early return null for the no-container case stays as it is. The lookups of the TextViews are unchanged and still assume those ids exist in the layout. A test should inflate the fragment with a non-LinearLayout root and check that it creates its view without crashing and still shows the "mon" argument text.